Across the activities and fragments, the ImmersionBar class is imported under an alias, ImmersionUtils. That hides which library type is in use and makes the code harder to search and follow. The login code screen also logs through a separate logging.Logger rather than Timber. The code should refer to ImmersionBar by its real name and log through Timber, with no change in behaviour.

Right now the login code screen imports com.gyf.immersionbar.ImmersionBar under the alias ImmersionUtils. It uses that alias as the return type of createStatusBarConfig and for the static setTitleBar call in initView. It logs the finished verification-code input through logging.Logger.d. The same alias appears in the phone login, settings, crash, home activities and the home fragment, so this is a codebase-wide naming cleanup and not a local fix. I'm dropping the alias rather than renaming it to something else: the real class name matches the library docs and the base class's createStatusBarConfig signature. It is probably also what other files already use.

Behaviour should stay the same. Removing an alias changes no types. The overrides still return ImmersionBar and still chain statusBarDarkFont or navigationBarColor. For logging, I switch Logger.d to Timber.d with the same message. I still need to check that a Timber tree is planted in debug builds, or the message will quietly disappear. I also need to confirm no remaining file still references ImmersionUtils or logging.Logger. A build that compiles cleanly is the main check. Beyond that, a quick manual check that the title bar padding and dark status font still look right is enough.